The class that decides whether un-loving a track is also sent to ListenBrainz has a generic name, `SyncEnabledLambda`. Nothing in the name says which sync it guards. It should be renamed to say it is the ListenBrainz love-sync setting, so that readers of `sendLove` can tell the two services' gates apart. Behaviour must not change.

In `sendLove`, the Last.fm path builds `LastFmLoveSync` with a `LastFmLoveSyncEnabled` gate. When the track is loved, it returns early through `listenBrainzLoves.love`. When it is un-loved, it checks `SyncEnabledLambda(this)()` and the ListenBrainz token before resolving an MBID and submitting feedback of 0. Next to `LastFmLoveSyncEnabled`, the name `SyncEnabledLambda` is vague. It hides that it reads the ListenBrainz setting, and it describes the shape (a suspend lambda) rather than the purpose.

I'll rename the class to `ListenBrainzLoveSyncEnabled`, which mirrors the Last.fm naming. I'll keep it a `suspend () -> Boolean` that reads the live setting on each call, and move its file to match the new name. Converting it to a plain function would be a larger change for no gain. Other uses of the old name elsewhere still need a search and update. Existing tests for the un-love path should keep passing unchanged. They should still show that feedback is skipped when the setting is off or the token is null.